Several reading paths misbehave. Tapping a row in a tag listing crashes when the row has no content type, or when it is a video without a view type, instead of opening the story pager. Rotating or otherwise recreating the tag listing stacks a second copy of the story list. Pressing back on a tag listing opened from a notification should return to the home screen, carrying the notification marker. In "watch latest", the pager should hold only rows of the tapped type, not photo galleries or untyped rows from the same feed. All of this needs regression tests.

In TagListingActivity's item click handling, the video branch calls getPost_content_type().equalsIgnoreCase("video") and then getView_type().equalsIgnoreCase(...) directly on the model. A row with no content type throws a NullPointerException before any intent is built. A video row with no view type throws at the inner checks. Listing rows from the API are not guaranteed to carry these fields, so a tap on one kills the screen. I am turning the comparisons around, to "video".equalsIgnoreCase(...) and "show".equalsIgnoreCase(...), so a null field just fails the match. The existing comment still holds: for other video combinations neither VIEWTYPE nor obj_content_type is sent, and the tap still starts CNBCMainActivity. I prefer this to a null guard that skips the tap, because an untyped row should still open as an ordinary story.

Recreation is the second problem. onCreate calls callToFragment(api) whenever the api extra is non-empty. After a configuration change, the fragment manager has already restored the HomeFragment, so a second one is added on top. Adding the call only when savedInstanceState is null, and keeping the empty-api check, leaves the single restored list. The test builds the activity through an ActivityController with setup, waits for "Retail inflation eases to a five-month low" to appear, saves state, and tears it down. It then builds a fresh activity from the same intent with setup(saved), waits for the headline again, and counts HomeFragment instances, expecting exactly one. Waiting for the headline matters because the list loads asynchronously from the test server.

On back from a notification, the activity builds a BaseActivity intent with comingFromNotification and CLEAR_TASK plus CLEAR_TOP. CLEAR_TASK only has an effect together with NEW_TASK, so I am adding that flag. In the test I call onBackPressed and take the next started intent. The test checks that it targets BaseActivity and that comingFromNotification is still true. It does not check the flags, which is enough to pin the route home.

For the tap fixes the test calls onItemClickFromActivity twice on the recreated activity. The first call uses a row that has only a storyrssurl. The second uses the same row after setting post_content_type to "video", with no view type. Each time the next started activity should be CNBCMainActivity. The calls pass mutable ArrayLists, since the handler may alter the list it gets.

The watch-latest case lives in CNBCMainActivity.onWatchLatestShowItemClick, which receives the tapped item plus the whole row list. The pager is probably built from every row that has a story URL, so galleries and untyped rows end up as pages next to the show. The fix there, which still needs a look in that file, should keep only rows whose type matches the tapped item. The test starts the main activity on a show pager and waits for its page. It then passes a fully typed show, a photogallery and an untyped row, and expects the pager adapter count to be 1. Using Arrays.asList is fine there only if the handler does not modify the list, which I should confirm.

Other suites cover related fixes: the home listing with rows missing a view type or show flag, recreation of live TV, search paging, and the in-app browser's key handling. This file needs Bundle, ActivityController, BaseActivity, HomeFragment and BaseListingDataModel imports. It also relies on the existing StartTest.next helper to read started intents in order.